The applicant avatar strip shows stale faces when it is refilled with a shorter list. For example, six applicants followed by two still shows six avatars, while the count text says two. Whichever setter is used, the visible avatars should match the current list.

Both setters in ApplyerView cap the number of shown avatars at `end`, which is the list size when that is six or fewer. They load each image into `mAvatars.get(i)` and make it VISIBLE, but they never touch slots at index `end` or beyond. Once a slot has been made visible by an earlier, longer call, it keeps its old image and stays visible. `mApplyerNum` is updated, so the count and the avatars can disagree. The existing comment even admits this.

The fix is to walk the remaining slots from `end` to `mAvatars.size()` and set them to GONE in both the string-path setter and the file-URL setter, and to update the comment. I prefer GONE over INVISIBLE so the layout collapses. I'd rather not hide everything up front and then re-show, because that toggles visibility needlessly. Tests should pin down a long-then-short call, an empty list hiding every slot, and both setters.